Chatting with Jammer doesn't reliably play its sounds. The jammer_happy and jammer_talk sounds should play every time the chat procedure runs, on the server as well as the client, so that everyone nearby hears Jammer react. This should match how the other neighbour chat procedures are being fixed.

In JammerChatProcedure, each sound block is wrapped in an outer `if (world.m_5776_())`. Inside it, the code branches on `!_level.m_5776_()`. That branch calls `m_5594_` with the sound at `new BlockPos(x, y, z)`, and the else branch presumably plays it locally. Here `_level` is the same object as `world`, so the outer test and the inner negated test can never both hold. The `m_5594_` path is dead, and the sound only ever goes through the else path on the side where the outer check is true. The guard appears in three places: the first jammer_happy after the experience orb, the second jammer_happy after `syncPlayerVariables`, and the jammer_talk in the cooldown else branch.

I'll make the outer condition always pass with `if (true)` rather than removing the block. That keeps the nesting identical to Barry, Sigma, Sparkle and ChloeCat, which get the same edit. Duncan, Shroomer and Sapphire drop the condition from a combined `&&` instead. Nothing else in these blocks needs to change. A test should check that, on the side where the inner negated check passes, a counted chat plays jammer_happy through `m_5594_` and a chat inside the cooldown plays jammer_talk. The other side should still take its else path.